Some names in the scanner worker code mislead the reader. In the scan-data handler, the variable that holds one corrected barcode is called dataStringBuilder, though it is a plain string. The key handlers take a bare int parameter named i. This naming cleanup is meant to make the code read as what it does, with no change in behaviour. It belongs with similar cleanups elsewhere, such as the parameter naming in the Honeywell worker.

When the EMDK scan result reports success, the handler loops over the scan data. For each item it stores Utils.correctBarcode(data.getData()) in a String called dataStringBuilder, then logs it with Logger.TraceScanEvent. If there is a current form, it sets _scanDataProcessing and passes the value to onScanBarcode together with the label type. The name suggests a StringBuilder that accumulates data, but nothing accumulates. Each pass simply overwrites the value. That misleads anyone reading the loop, so I want to call it barcode.

The onKeyDown and onKeyUp overrides take an int named i, which is really the key code. Renaming it to keyCode costs nothing, because Java parameter names are not part of the override signature and neither method body reads the value. Both are local renames: each variable is declared and used only inside its own method, and there are few uses, so all of them get updated together. I'm deliberately not restructuring the loop, even though only the last barcode survives after it ends. That would change behaviour, and this pass is strictly a rename. No new test is needed beyond checking that the code compiles and the existing scan flow behaves as before, for example that the corrected barcode still reaches onScanBarcode and the trace log.